The IM chat test only checks text: the phone's user and B exchange messages over the IM server, and the server's ack marks a reply as reached. Sending a picture, where the file goes up to the file relay and B gets a link to it, is never exercised. A break in the upload or the link could go unnoticed. The test should also send a small JPEG the way the chat screen does. It should confirm that B receives a message with an attachment, that the relay holds exactly the sent bytes, and that the message body carries the file name.

The test ends after B receives the phone's text reply and waitFor sees reply.getStatus() reach 0. I want to continue in the same session with a picture. I'll build a real JPEG by compressing a 16×16 ARGB_8888 Bitmap into a ByteArrayOutputStream. Then I'll create it through MessageFactory.createPictureFromBytes with B, a date, the name "p.jpg", the bytes and the JPEG mime types. I set its status to 0, which I believe matches what the chat screen does, and pass it to manager.sendKxMessage on the existing chat.

On B's side I poll the inbox, because earlier text traffic or acks may still be queued. I drain pollResult inside the waitFor predicate and keep the last Message whose getAttach() is non-null. That way stray messages without an attachment don't fail the wait, and I don't depend on the order they arrive in.

For the checks, the link's getFileMD5() is not the bare md5: it is the md5 followed by "_" and more. I split on "_" and take the first part to look the file up in web.relay.file. I compare those bytes with assertArrayEquals against the JPEG I sent, so the test catches a truncated or altered upload and not just one that happened. I also check that getBody() is "p.jpg". This needs imports for Bitmap, ByteArrayOutputStream and assertArrayEquals, and the class comment should say the chat now includes a picture sent via the relay.

Running the upload pulls FileUploadTask into the test path. Its publishProgress calls pass a bare int: the percentage, then 100, and 101 after a short sleep. I plan to pass explicit Integer arrays there instead. I probably need this so the calls bind cleanly to the progress method declared up the FileLoadingTask chain. Which overload they resolve to now still needs a look, and the percentage arithmetic stays unchanged.